The reflective field mapping in AbstractDao has grown special cases for booleans, floating-point values and boxed Integer/Long that do not line up between writing and reading. Reduce it to a small, predictable set: primitive int and long as integers, everything else as text.

Right now the write path checks the value's runtime type. A Boolean becomes 1 or 0, a Double or Float goes in as a double, any other Number as a long, and the rest falls through to the else branch. The read path checks the declared field type instead. It handles int/Integer, long/Long, primitive boolean and primitive double, and sends everything else to getString. The two sides are not symmetric. A boxed Boolean is written as an int, but on read it only gets getString. A float is written as a double, but a float field also gets getString on read. I want one narrow set of rules that both directions follow, not more branches patched on.

So I am keeping only the Number-to-long write and the int.class/long.class reads. Everything else goes through the existing fallbacks. The trade-off is that Double and Float values will now be truncated by longValue(). Boolean values go to whatever the else branch does. Boxed Integer/Long, boolean and double fields will be read through getString, and f.set probably throws for those. Before this lands I need to check the entity classes for such fields. Tests should cover an int and a long round-trip, a null written with putNull, and a String field.